Every caller reads stored preferences through PrefsManager's getString2, an unclear name that suggests a second, alternate variant of some other read. Reads of values such as the token, studentid, classid and the dictionaries should go through a plainly named getString. The goal is to make the one read path obvious and keep behaviour unchanged.

Activities, adapters, views and the test helpers all call PrefsManager.getInstance().getString2(context, key). The tests rely on what that returns: an empty string when nothing is stored, such as the password after a forged token is rejected or the token after a failed login, and the waits on the course dictionary check for non-empty text. The "2" makes it unclear which read is the real one, so the read should be named getString everywhere. I will keep the method's semantics exactly as they are, and only rename it. If PrefsManager already has a getString with the same signature, I still need to check it against what getString2 does before the two are merged.

This rename touches every caller in the app code and in the tests, in MainTest, AppFlow, AccountTest and the others, and no getString2 call should be left behind. The tests themselves must keep pinning the empty-string-for-missing result and the stored values, such as "4002" for studentid and the course dictionary JSON.